The validation settings screen has no test showing that tapping its selector rows actually does something. A tap on the Place row should ask the session to open the place picker. A tap on the Support row should start an email chooser addressed to support@example.com. A regression in either path would currently go unnoticed, so coverage is wanted that drives the real click dispatch and checks both outcomes.

The existing tests in SettingsJobTest already work with the validation settings items. For example, they check that the SYNC_CODES selector's items empty out once a code is validated. None of them exercise item clicks, though. The view model exposes an `onItemClick` handler. I want to reach it through `ActionDispatcher` rather than calling it directly, so that the test covers the same dispatch path the UI uses. The constructor arguments I pass (1, the vm, the class, "onItemClick", "", 0, 16) are probably specific to how that dispatcher resolves methods. I still need to confirm the exact meaning of each one.

For the Place selector, the observable effect should be an `OpenPlaceSelector` event on the `ValidationSessionHolder` events flow. I plan to start collecting `first()` with `async` on `Dispatchers.Unconfined` before the click. That way the collector is already suspended when the event is emitted and not after it. If the flow doesn't replay, starting the collector late would miss the event. `getCompleted()` then asserts synchronously without any extra waiting.

For Support, the intent has to go out through `ActivityNavigation`. I'll cast it to `ActivityNavigator` and attach a Robolectric-built `ComponentActivity`, which lets `shadowOf(activity).nextStartedActivity` capture what gets started. The started intent should be a chooser wrapping the real email intent, so I unwrap `EXTRA_INTENT` and check for `ACTION_SENDTO` plus an `EXTRA_EMAIL` of exactly support@example.com. I also need to add the imports for the dispatcher, the navigation types, the coroutine helpers, Intent and Robolectric. No production code needs to change for this.